The batch-edit model keeps the clusters a user picked under a property called "ignored compounds". The name says the opposite of what it holds. Those clusters are the targets of the lock, unlock and snap actions, not items to skip. The name should state its real meaning so readers stop misreading the logic.

In WizardSelections.select, the REGION case stores RegionClusters.getClusters(batch) through setIgnoredCompounds and then derives the compound keys from those same AlignmentSpecs. The CLUSTERS case stores the source's selected clusters. Elsewhere the set drives which clusters get locked or unlocked. The summary step also counts it as "clusterCount", and BatchRunner snaps those specs unless the operation is SNAP_CLUSTERS_SELECTED_REGION. So the set holds the chosen clusters, and "ignored" is simply wrong. I could add a comment or a second accessor, but a comment leaves the misleading name at every call site, and keeping both accessors invites drift. A plain rename to chosenClusters (getter, setter, field) is clearer.

This is a rename only. Copy-on-get, null-tolerant set and the equals check before assignment stay as they are. Every caller must move at the same time: LockUnlockWizard, BatchEditSummaryStep and BatchRunner. Any others still need a grep for "IgnoredCompounds". Behaviour should not change, so existing lock, unlock and snap tests should still pass.